The fragment binding classes compare and notify variable ids as bare integers: 38 for hasContent, 75 for requestState, 89 for theme, 99 for viewFormatId, and similar numbers elsewhere. These numbers only work while they happen to match the generated BR table. If a binding variable is added or renamed and the table renumbers, setVariable and notifyPropertyChanged quietly stop matching. Data then stops reaching the layout, and nothing fails at compile time. Each variable id should be tied to its name, so that a renumbering cannot break these classes.

In the theme fragment binding, setVariable routes an incoming id to setHasContent, setRequestState, setTheme or setViewFormatId. It does this by comparing against the literals 38, 75, 89 and 99. Each of those setters sets its dirty flag under the lock and then calls notifyPropertyChanged with the same literal. Nothing links those numbers to variable names except that they match today. Once the BR ids shift, setVariable falls through to the else branch for a real variable, and observers get the wrong property id. The same literal pattern appears in the search, similar, author and library bindings, so I'm changing all of them together. Fixing one would leave the rest fragile.

I'll reference the generated constants BR.hasContent, BR.requestState, BR.theme and BR.viewFormatId, which means importing net.privevo.reader.BR next to R. Those constants are compile-time static finals, so the if/else-if chain stays as it is. I keep the if/else-if instead of a switch so the structure matches the other bindings and reads the same. The control flow does not change. The casts stay, including the (boolean) unbox in setVariable, which still throws on a null.

The other files use names I have to check against BR: sorting, vm, viewModel and hasSorting. Each literal needs the constant that holds today's value, or behaviour changes. I also need to grep for any other bare ids in notifyPropertyChanged calls. A test should call setVariable with each BR id and expect true, pass an unlisted id and expect false, and check that a registered callback receives the matching BR id after each setter runs.